Closing the fake call card on the home screen writes the "is_show_fake_call" preference through an extension accessor that is being retired from the commons extensions. The close action should keep hiding the card and saving that preference through the shared base configuration, so the setting persists across launches.

When the fake call close view is clicked, HomeClickListener takes the attached context, reads its config, and calls HashHelper.putBooleanPref on config.prefs with "is_show_fake_call" set to false. After that it sends the FAKE_CALL_CLOSE analytics event and hides the views. The commons extensions now expose the configuration as baseConfig, so I switch the import and the accessor in the let block to baseConfig. I keep the rest unchanged, including the null-context guard that skips the write but still hides the views. baseConfig probably exposes the same prefs object, but I still need to check that it is the same preferences file, or the stored flag could stop being read where the card visibility is decided.

Other places that import config from the commons extensions probably need the same change, and I need to search the project for them. A test should click the close view and then confirm that "is_show_fake_call" reads false from baseConfig.prefs. It should also confirm that the views are hidden when no context is attached.